The text composable's four entry points (`render`, `Text`, `drawText`, `text`) take a modifier only as the concrete `Modifier2`. Other composables, such as the icon and alert components, are built around the broader `UiModifier` type. As a result, callers holding a `UiModifier` cannot pass it to text without casting it themselves. I want the text entry points to accept a `UiModifier` like their neighbours. Text should still render exactly as before: the same default content colour, the same `maxLines` handling, and the same content drawing.

Today `TextCompose.render` takes a `Modifier2`, merges the given style, and falls back to `DEFAULT_CONTENT_COLOR` when no colour is set. It then passes the modifier straight to `IconCache.renderContent`, turning a `maxLines` of zero or less into `Integer.MAX_VALUE`. `Text`, `drawText` and `text` only forward to `render` with every argument unchanged. The trouble is purely the declared parameter type. The new icon and alert composables take `UiModifier`, and the text API is the one place that still insists on `Modifier2`.

I am widening all four signatures to `UiModifier`. Inside `render` I cast to `Modifier2` at the single spot where `IconCache.renderContent` needs it. Changing `renderContent` itself to take `UiModifier` would reach into the content-rendering code, which probably works on `Modifier2` internally. Keeping the cast at the boundary limits this change to the public surface.

The cast has edge cases. A null modifier casts fine and reaches `renderContent` as null, which is what happened before. A `UiModifier` that is not a `Modifier2`, however, would throw `ClassCastException`. `IconComposer.render` makes the same assumption with a direct cast. `AlertButton` instead checks with `instanceof` and falls back to `Modifier2.EMPTY`. I should check whether any other `UiModifier` implementations exist. If they do, the `instanceof` fallback is gentler than throwing. For now every caller I know of passes a `Modifier2` such as `UiModifiers.padding(...)`, so the plain cast keeps current behaviour.

Existing call sites that pass `Modifier2` still compile, provided `Modifier2` is a `UiModifier`, which the alert code's `instanceof` check implies. Callers that use reflection or method handles with the old descriptor would break, so I need to search for those. For tests, I want to check that `Text` with a `Modifier2` padding renders the same as before. I also want to check that a null colour still produces `DEFAULT_CONTENT_COLOR`, and that `maxLines` 0 still means unlimited. Finally, `drawText` and `text` should still route through `render` with identical arguments.